The packing slip collector for received purchase orders does not line up with the libraries it actually runs against. Its emit signature, the collector interface it implements, the state holder it writes the attachment load state into, and the null-check helper it calls all use names that do not resolve to the real Kotlin coroutine, Kotlin runtime and Compose types. The collector should build against the real coroutine and Compose state APIs, so the receive-PO screen can compile and be tested, while the attachment list and load state behave exactly as they do now.

Today PackingSlipCollector takes each GetPurchaseOrderPackingSlipResult. On Success it clears attachmentSelectEvents, maps every ReceivePoPackingSlipDTO into a ReceivePoPackingSlipDomainObject with a media URL from ApiErrorHandler.getMediaAttachmentUrl, adds the whole list in one addAll, and sets attachmentLoadState to LOAD_SUCCESS. On Failure it clears the list and sets LOAD_ERROR. Any other result throws NoWhenBranchMatchedException. The logic is fine. The trouble is the names around it. emit takes a Continuation3. The state is cast to MutableValueFlow. Intrinsics is used with no import. FlowCollector is implemented with no import. It is unclear what those first two names are meant to be, and none of them is the kotlin.coroutines or Compose type that the flow machinery and the view model actually use.

The fix is to point each reference at the real type. emit should take kotlin.coroutines.Continuation, so it matches the kotlinx.coroutines.flow.FlowCollector contract, which I import explicitly. The load-state writes should cast to androidx.compose.runtime.MutableState, because attachmentLoadState is probably a Compose snapshot state. I still need to confirm the view model's field type so the cast cannot fail at runtime. For the null checks I call kotlin.jvm.internal.Intrinsics by its fully qualified name instead of importing it, because the package may hold other classes with clashing names, and the full name rules out any doubt about which one resolves.

I am not rewriting the branch logic into something tidier, such as dropping the explicit NoWhenBranchMatchedException or merging the two clear() calls. The goal is to keep behaviour identical. Clearing the list in both branches is deliberate, so a failure leaves the list empty rather than stale. Building the full list before one addAll also has to stay, so observers see a single change. UnitValue.INSTANCE stays as the return value.

The same mismatch shows up in sibling collectors: ScaResultCollector, CardDetailCollector and CardStateCollector. They cast to StateValueHolder or SnapshotValue and take Continuation3, and they need the same move to MutableState and Continuation. CardStateCollector also switches its empty-query check to StringsKt.isNullOrEmpty. Other collectors and the view models probably need the same treatment, and that still needs a look. One edge case needs care. checkNotNullExpressionValue on the media URL still throws when getMediaAttachmentUrl returns null, and the fully qualified call has to keep that behaviour.

A test should feed a Success with a few DTOs and check three things: the list holds matching domain objects in order with their media URLs, the load state reads LOAD_SUCCESS through MutableState, and emit returns UnitValue.INSTANCE. A Failure after a Success should leave the list empty and the state at LOAD_ERROR. A DTO whose attachment yields a null URL should still throw.